Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant, trigger lint and IDE warnings, and clutter the code. The casts should be removed everywhere, including in CardHolderActivity, with no change in runtime behaviour.

In CardHolderActivity's onCreate, `totalAmountView`, `viewPager` and `tabLayout` are assigned with casts to TextView, ViewPager and TabLayout. Meanwhile `emptyView` is already assigned without a cast. Since `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I am dropping them so these lines read like the `emptyView` one. The assigned types and the later calls, such as `tabLayout.setTabGravity(TabLayout.GRAVITY_FILL)`, stay the same.

The fix is mechanical, and I am applying the same cleanup in the other activities and adapters. That covers both `findViewById` on an activity and `v.findViewById` on a view holder. One edge case is a lookup whose result is passed straight into a method call with no assignment target. There, type inference may not pick the right type, so the cast would have to stay.

There is no behaviour to test. It is enough that the code compiles and that screens like this one still inflate and bind their views correctly.